The shared helper that runs a view-model request and posts its result to a LiveData imports the coroutine builder under an unclear alias. Readers have to decode that alias before they see what the code does. The wanted outcome is the helper using the standard coroutine `launch` name, with unchanged behaviour.

Today the file imports kotlinx `launch` renamed to `launchJob`. The `ViewModel.launch(liveData, block)` extension calls `viewModelScope.launchJob { ... }`, posts `block()` to the LiveData and catches exceptions so a failed request leaves the value as it was. The alias was probably added to avoid a clash with our own function named `launch`. That clash does not happen. `viewModelScope` is a `CoroutineScope`, not a `ViewModel`, so `viewModelScope.launch { }` resolves by receiver type to the coroutine builder, not to our helper. The alias only adds a name nobody recognises.

I'll import `launch` directly and call `viewModelScope.launch`. I'm keeping our helper's name, because renaming it would break every caller. Callers inside view models, where `this` is a `ViewModel` rather than a `CoroutineScope`, should still resolve to our helper, though I'd check a few of them. A test should pin down that a successful block posts its value, a null result posts null, and a thrown exception leaves the previous value in place.